The NFT backend tests cover viewing an NFT, buying it at its primary drop, and a few other paths. Two secondary-market journeys have no coverage: an owner taking their own listing off sale from the NFT detail screen, and another user buying a token that an owner has put up for resale, which should end with the buyer as the owner. Both touch real backend state through several screens, so a regression could go unnoticed. Add end-to-end tests for both journeys, in the same style as the existing primary-purchase test.

The test class already drives the NFT screens against a live backend. The primary-purchase test signs in, opens the NFT screen from a post's button, and clicks `buyNow` on `NftDetailFragment`. It then works the `PurchaseFragment` directly. It waits for the fragment to show, ticks `checkBoxTermsAndConditions` and `checkBoxAcknowledge`, clicks `creditCardsButton`, and waits for `payButton` to be enabled. Nothing exercises the owners' listings list, `rvOwnersListings`, where resale offers and the owner's own remove control live.

A resale purchase has to go through that same purchase screen. Rather than paste those six steps into a second test, I want to pull them into one helper that returns the ready `PurchaseFragment` and have the existing test call it. This changes how that test is written but not what it does.

Both new tests need a token that is already for sale. The app flow for listing is long, and it isn't what these tests are about, so I set it up directly at the backend. I fetch `posts/$postId/nft`, read the first owner's `nft.id` from the `owners` array with Gson's `JsonParser`, and POST a price and currency to `nft/$tokenId/sale`. This assumes the JSON shape holds that path. The JSON parsing will throw if it doesn't, so a change in the backend shape shows up as a clear failure.

Reaching a row in `rvOwnersListings` under Robolectric needs care. The adapter fills in asynchronously, so I settle until `itemCount` is above zero. Even then, `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been laid out. So I measure it and lay it out at a phone-sized frame before taking position 0. Using the first row is fine because each test posts with one unit, so there is a single owner.

For the owner cancelling, I sign in as the seller and put that user into `UserProviderService` so the screen treats them as the owner. I click `removeListingBtn` on the first row and confirm the dialog through `ShadowAlertDialog`'s latest dialog and its positive button. The assertion polls the backend until the NFT no longer mentions `"price":700`. Checking for that specific price, and not only the absence of a sale, keeps the test from confusing the listing with the drop price of 500.

For the resale purchase, the seller is created at the backend only, and a separate buyer signs in through the app and becomes the current user. Clicking the row's `controls` should open the purchase screen. From there I reuse the helper, set `PaymentSheet.nextResult` to `Completed`, and pay. The test has to pin down two things. First, the app lands on `TorraLioFragment` afterwards, and I allow a longer settle because payment and transfer take a round trip. Second, `ownerIds` for the post is exactly the buyer, which shows the token moved and the seller kept nothing. Each test uses its own phone number so the cases don't share backend accounts.